The observer adapter classes do their null check and delegate equality through `disabled.AudioAttributesCompatParcelizer` and `disabled.RemoteActionCompatParcelizer`. Those names do not say what the helpers do. These wrappers should use the standard Kotlin intrinsics for parameter null checks and equality, so the intent is obvious to readers.

RedBellFragment$ObserverAdapter wraps an AudioAttributes delegate. Its constructor hands the argument and an empty string to disabled.AudioAttributesCompatParcelizer, which is clearly a non-null parameter check. Its equals accepts only objects that are both Observer and AudioRendererEventListenerCC, then compares the delegate (cast to Function) with the other object's write() through disabled.RemoteActionCompatParcelizer, which works as a null-tolerant equality test. The helper names hide this. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replace the o.disabled import with kotlin.jvm.internal.Intrinsics. This only holds if the disabled helpers behave exactly like those intrinsics, and I still need to confirm that before relying on it.

The same pattern appears in the sibling adapters: isDropOut$IconCompatParcelizer, ActionWrapper, FunctionWrapper, setRoomAlarm$write, and others. They need the same edit so they stay consistent. The comment in ActionWrapper that refers to disabled.RemoteActionCompatParcelizer should probably be updated too. Tests should check three things: a null constructor argument throws, two wrappers around the same function are equal, and an object that implements only one of the two interfaces is not equal.